Several test classes each build their own HTTP call to the local test server: they assemble the same URL, open a stream and read the body. The copies have drifted apart, and one even discards the response. Tests should share one way of querying the server.

In this test class, the private `api(String)` helper builds the URL itself. It prefixes the server's port and the `/native/` path, appends the retailer credentials (user_id 1002, username, password, mobile), opens a stream through `URL.openStream` and decodes the body with the "UTF-8" string name. DistributorTest and ReportTest have near-copies named `call` that use `HttpURLConnection`. ReportTest's copy returns void, so its answer cannot be checked. The duplication is the problem, not any wrong behaviour here.

I'm moving the request into a protected `call(pathAndQuery)` on AppTest, which returns the body decoded as UTF-8. `api` keeps its credential suffix, since that suffix is specific to these tests, and delegates the rest. The `InputStream` and `URL` imports become unused and go. The DMR tests that go through `api` should give the same results as before. The request still goes through `openStream`, as it did before, rather than through a cast connection.